Printing receipt columns with printColumnsText goes wrong in two ways. A centred cell gets only its left padding, so every later column shifts left. A column narrower than its first wide character (such as 中) can lose its text entirely. Columns should keep their set widths and places on the printed line.

In the column loop of BPCommand, the centre case (case 1) puts only the left half of the padding, nber.substring(0, nber.length() / 2), in front of the value and drops the rest. A centred cell therefore comes out shorter than its width, and whatever follows moves left. The fix is to add the remaining half, nber.substring(nber.length() / 2), after the value. The left half stays rounded down, so any odd space goes to the right. substr cuts to a byte budget without splitting a character. When the first character alone is over the budget, disCount stays 0 and the cell is empty. I clamp it with Math.max(i, 1) so at least the first character always survives, even if it overflows slightly. I also update both comments to match.

The test prints three columns: "中" in a narrow column, "ab" centred in a wider one, and "c". It checks that the bytes after text_normal_size match the expected padded line. I compare only that prefix of the flattened output, so whatever printColumnsText appends afterwards doesn't matter.